The template flow test cannot follow a property from the home screen's list into the property itself. After returning from the property list, the test should tap the first property to download it, tap it again to open it, land on the inside-home screen, and see the property's content, such as "Main Hall" and "Chuckwagon Café". The test host activity does not give the property screens what they need today. It offers no live location sharing API, and it has no view that the map can be set up in. This leaves the main path into a property untested.

Today FlowHost builds the map UI API and the location marketing API in onCreate. It sets a single FrameLayout with id android.R.id.custom as the content view, and every screen fragment is added into that frame. The activity implements a set of provider interfaces (map UI, map, core, marketing, and others) but not LocationShareApiProvider. A screen that reaches into its activity for a LocationShareApi therefore has nothing to get from this host. That probably includes the inside-home screen or something it pulls in. There is also no view the test can pass to CustomMapParams when it calls MapGate.mapSetUp, which the real app would do after core setup succeeds.

I'll make FlowHost implement LocationShareApiProvider. It will hold a CalvitiaLocationShareApi built from the application context, core and mapUiApi, returned from provideLiveLocationShareAPI. The method name comes from the interface, so I keep it as it is. Construction has to come after mapUiApi is assigned, because the share API takes it. I put it right after the map UI line and before the marketing API.

For the map view, I could add a sibling view next to the fragment container. Instead I wrap it: a root FrameLayout with id android.R.id.widget_frame holds the existing custom container, and that root becomes the content view. Fragments still go into android.R.id.custom, so the outside-graph screen path and the navigation graph keep working unchanged. Using a framework id means the test needs no new resource and can look it up with host.findViewById. The test can then build CustomMapParams against that frame and call MapGate.mapSetUp with provideCalvitiaMapApi().

The test should pop back from the property list and wait for outside_home_malls_list to have children, then set up the map. The first click should bring download status for property 1 to 3, and the item's progress bar should stop showing. The second click should reach inside_home_fragment, and the screen should show "Main Hall" and "Chuckwagon Café". Opening a downloaded property probably also depends on the latest sync id per property being known. So MetadataCache should record response.syncId in put, and putAll should route through put so bulk loads record it too. A null sync id is skipped.